The message classes in the com.peldavik.proto package, MGMTAPI$VolumeSnapshotFrequencyPolicy among them, do not build against the protobuf runtime. They refer to protobuf's nested types (the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, and the UnknownFieldSet builder) by `$`-joined names, and the compiler does not accept those as the nested types. Until this is fixed the module cannot compile, so nothing that depends on these management API messages can be built or tested. The classes should compile cleanly, with no change in behaviour.

Right now the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses them in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The logic of those methods is fine. The trouble is only in how the types are named.

The cause is that `$` is the binary name of a nested class, not its source name. In Java source, Descriptor is a member of Descriptors, and Builder is a member of GeneratedMessageV3, so they are written Descriptors.Descriptor and GeneratedMessageV3.Builder. The `$` forms do not resolve as those members. That breaks the imports, and then every signature that uses them breaks too, including the overrides of GeneratedMessageV3's protected methods. Those overrides must match the parent's parameter types exactly, or they stop being overrides.

I could import each nested type on its own, for example importing GeneratedMessageV3.Builder directly. But that fails in this file. Both GeneratedMessageV3.Builder and UnknownFieldSet.Builder would want the simple name Builder, and the two imports would clash. I will import only the outer types instead: Descriptors, GeneratedMessageV3, which is already imported, and UnknownFieldSet, which is already imported. Each use then names its nested type through its outer class. This avoids the clash and makes it obvious which Builder is meant.

I am leaving this class's own names alone: MGMTAPI$VolumeSnapshotFrequencyPolicy and MGMTAPI$VolumeSnapshotFrequencyPolicy$Builder. `$` is a legal identifier character, and these names are used consistently across the package, so the odd form is not what breaks the build. Renaming them would ripple far wider than this fix needs. The constructor keeps its wildcard GeneratedMessageV3.Builder<?> parameter. Sibling classes such as MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest use the raw type, and I will keep each file's existing form instead of making them uniform.

The same pattern sits in the other message classes in this package, and they need the identical treatment for the module to compile. AddCertificateResponse also has a cast to the builder type in its super call, and that cast needs the dotted name too. The companion $Builder classes probably reference GeneratedMessageV3's nested builder types in the same way and still need a look. Any import that becomes unused should go, so nothing dangling is left behind.

Compiling is the first check. I also want a test that the overrides really override. getDescriptor should return the descriptor from MGMTAPI, internalGetFieldAccessorTable should succeed for this class and its builder, and newBuilderForType with a parent should hand back a working builder. A round-trip test should build a policy, serialize it, and parse it back through the constructor that fills unknownFields. It should show that the fields and any unknown fields survive unchanged. That confirms the renaming left the behaviour as it was.